The phone home-tab test checks that the big banner picture and the horizontal banner row appear at a sensible height, but it never checks the coupon banner card below them. If that card fails to render, or lays out at zero or oversized height, nothing catches it. The test should also require the coupon card to be visible with a reasonable height.

Right now bigBanners_showTheirPictures_indicatorListsThemAll_andABannerOpensItsLink runs under the PHONE qualifier. It takes the screen from onScreen(main), finds the shown ViewPager page's picture, and checks that its height is positive and under half the screen. It then does the same for the horizontal_banner_item_iv_banner row. The coupon card sits under that row, and the test says nothing about it, so a broken layout there would pass.

I'll extend the test rather than write a new one. The screen is already laid out here, and the helpers shown and findViewById are already in use. I'll look up R.id.iv_cell_banner on the same screen view and apply the same check as the row: shown, height greater than zero, height less than screen.getHeight() / 2. That check goes right after the row check and before the indicator click, because clicking opens another page and the screen state could change. I'll also extend the leading comment so it mentions the card. The added check should pin down that the card is present and sized like a banner, not collapsed and not filling the screen. Probably iv_cell_banner is unique on the home screen, but I still need to confirm that so findViewById returns the coupon card and not some other view.